Importing a book whose file name has no extension (for example "README") from the Collection tab's file chooser fails, and the file is silently skipped. Other files in the same selection still import. Such a file should be imported like any other file of unknown type: its full name becomes the title and it has no book type. Users should not lose files just because they lack an extension.

The collection fragment derives the extension and the title from `filePath` using `lastIndexOf('.')` over the whole path. The reader folder is hidden, so its directory name starts with a dot. For "README", the last dot is therefore in the folder part, before the last slash. The title substring then runs from after the last slash to that earlier dot. The end index is smaller than the start, `substring` throws, and the catch skips the file. The extension would also come out as a piece of the path, not an empty string.

The fix is to count a dot only when it comes after the last '/'. Otherwise the split point is the end of the string. The extension is then empty and the title is the whole file name, with underscores turned into spaces as before. A trailing dot such as "foo." gives an empty extension and the title "foo". An empty extension probably maps to a null book type through the same path as any other unknown extension; I still need to check that mapping.

The existing test expects README to be skipped, so I am renaming it and changing what it asserts. It should now expect three books: README with a null type, c as EPUB, and "pdf vs epub" as PDF. The order the collection returns them in is not something the test should rely on. I will sort "title:type" strings before comparing.